When a network request fails after the user has left the dashboard screen, the app can crash while trying to show the "something went wrong" toast. The error handlers should still close the progress dialog without crashing once the screen is gone, and the toast should appear only while the screen is still attached.

In OCCShieldDashboardFragment, the Volley error listeners dismiss mProgressDialog if it is showing. They then build a ToastUtils from getActivity() and call getString(R.string.something_wrong_alert). These callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() returns null and getString throws because there is no host. Either failure takes the app down over a toast nobody would see.

My fix is an early return when getActivity() is null. It goes after the dialog dismissal, so the dialog is still dismissed, and before any toast or resource lookup. I could check isAdded() instead, but the handlers already work through getActivity(), so a null check on that value guards exactly what is used. Cancelling requests in onDestroy would be a bigger change.

The same pattern appears in three error handlers in this fragment, and ServicesTipsFragment and ProfileFragment get the same guard. A test should detach the fragment, trigger an error response, and check that nothing throws and the dialog is dismissed.